The dialog and UI helpers now live under the `app.` package. `DialogComponent.ButtonActionListener`'s callback also has one agreed name now, where each fragment used to spell it its own way. ReadFinishedSingleFragment still imports the old `dialog.`/`ui.` paths and overrides an outdated callback name, so it no longer compiles. It needs to follow the new structure.

ReadFinishedSingleFragment implements `DialogComponent.ButtonActionListener` by overriding `onComponentButtonAction`. It imports `DialogAction` from `dialog` and `setOnSingleClickAction` from `ui`. The sibling fragments are converging on `onDialogButtonClick` and the `app.dialog` / `app.ui` packages. Those include ReadFinishedAbleToRead, ReadFinishedNonpurchased, ReadFinishedUnableToRead, NewCreateShelf, AutoCreateShelf and ItemDetailHalfModal. Because of that, this file's override would no longer match the interface method and its imports would not resolve. I could add a typealias or keep a forwarding method under the old name. That would just keep the divergent names alive, so I rename the override outright and switch the two imports.

The parameter names (`isForegound`, `componentDataId`, ...) differ across implementers. Kotlin overrides match on types, not names, so I leave them alone. The body should not change, so behaviour stays the same. The check that matters is a compile of this module. A test that routes a dialog button press to this fragment would confirm the renamed callback is still invoked.